The chat recipient-picker fragments name their list adapters and row variables as if they belonged to a student reports screen. The student edit-list chat fragment keeps its ChatStudentListAdapter in a field called studentReportsAdapter, and the teacher fragments reuse the same name and call teacher rows "students". Anyone reading or changing these screens is misled about what the field holds and which screen it serves. The names should say what the objects actually are, and the fragments should stay consistent with one another. Behaviour must stay exactly as it is.

In this fragment the private field studentReportsAdapter holds a ChatStudentListAdapter. The field is null when the skeleton screen is bound during the first load. It is assigned a new adapter in the response callback and set on reports_recycler_view_student. It is then told to refresh with notifyDataSetChanged from several places: the image click toggle, the method that restores classList into filterArrayList, and the search filter method. Nothing here touches reports, so the name probably comes from copying another screen. The sibling fragments use the same field name, which shows how the confusion spread.

The fix is a plain rename of the field to chatStudentListAdapter, matching its type. I considered also renaming reports_recycler_view_student or the skeleton-related pieces. The view id is tied to a layout resource, though, and that would widen the change beyond the adapter field, so I leave it alone. I also leave the comments that mention the skeleton alone, except the one comment that names the adapter field, which I update so it still refers to something that exists. The field is private, so I don't expect outside references. Still, a search for studentReportsAdapter across the project is worth doing to be sure none remain.

Every use has to move together. That means the declaration, the adapter passed to Skeleton.bind before any adapter exists, the assignment and setAdapter in the response, and the three notifyDataSetChanged calls. If I miss one, compilation fails, which is a helpful guard. The null-on-first-load behaviour for the skeleton binding does not change, and the try/catch around the filter methods still swallows any null adapter exactly as before. The same rename goes into StudentListChatFragment. The teacher fragments get chatTeacherListAdapter for their ChatTeacherListAdapter, and their local Teacher variables become teacherBean or teacherDetails instead of student-named ones.

There is no behaviour to test beyond the current behaviour. A build confirms the rename is complete. A quick manual pass on the group chat screen would cover the rest: toggle a student, search, then clear the search. That checks the list still refreshes and that selection flags survive filtering through the shared bean objects.